The walk-navigation singleton and its accessors have meaningless names (b_2, a(), J(), and a() again on the map part). This makes the marker overlays hard to read and maintain. Give them descriptive names so callers clearly show they fetch the navigation's map view.

Right now RouteGuideMarkerOverlay's private constructor passes null and b_2.a().J().a() to the ItemizedOverlay super constructor. Reading the singleton class, that chain means: get the walk-navigation instance, get its MapPart, get the MapView. Nothing in the names says so, and having a() on two different classes mean two different things makes the chain easy to misread. I am renaming the class to WalkNavigation, the static accessor to getInstance(), J() to getMapPart(), and MapPart.a() to getMapView(). I am keeping the static-instance structure and the nested MapPart instead of flattening the chain. That way behaviour stays identical, and the change stays a pure rename.

Every caller has to move with the rename. TextMarkerOverlay uses the same chain and import, so it changes the same way. It still imports wnplatform.a_2, which is outside this rename. Other users of b_2 probably exist and still need a look. Behaviour is unchanged, so the test only needs to confirm that the project compiles and that both overlays still get the singleton's MapView.